The handler that turns app-kit SDK events into experience-library state and posted events is written against unclear single-letter types and fields, such as `Si.O_2`, `event.a` and `zi.l.f.H().c`. It also reaches into global state through unchecked casts. That makes it hard to read, easy to break, and it fails outright if the language info is not ready. I want it to work with the app kit's named event types and fields, and to get its dependencies from the app container and brand config. Behaviour must stay the same: firmware-update, language, permission, browser and unsupported-experience events should map exactly as they do today.

Today `invoke` takes an `Si.Z_2` and branches on `Si.O_2`, `Si.Q_2`, `Si.M_2`, `Si.K_2`, `Si.J_2`, `Si.S_2`, `Si.U_2` and `Si.X_2`. Every payload is read through positional fields `a`, `b` and `c`. Without tracing the SDK there is no way to tell that `event.a` on the firmware event is the URL and `event.b` is the version. The language list comes from `zi.l.f.F().C.value` cast to `dj.x_2`. The hide-unsupported flag comes from `zi.l.f.H().c`. That is two lookups through global singletons, and the cast throws if the value is ever something else.

The startup code is being moved to `AppContainer.appKit.eventFlow.filterIsInstance<PermissionState>()`, so this handler now receives `PermissionState`. I map each branch onto the named app.appkit2 type with the same meaning. `FirmwareUpdateAvailable` uses `version` and `firmware`. `LanguageSelected` uses `language`, `firmware` and `version`. `MissingPermissions` uses `permissions`. `OpenBrowser` uses `url`. `UnsupportedExperienceOpened` uses `experienceId` and `experienceName`. The old positional order differs between events: on the language event `a` is the firmware, `b` the language and `c` the version. So `LanguageUpdate` still gets language, firmware, version and remark, in that order.

Name clashes need care. The handler posts its own `OpenBrowser` and `UnsupportedExperienceOpened` types, which are imported from the experience library. So I match on the fully qualified `app.appkit2.OpenBrowser` and `app.appkit2.UnsupportedExperienceOpened` and keep the short names for the posted events. `MissingPermissions` is used both as the matched type and as the posted event. I still need to check that it resolves to the type I intend in both places, or qualify it too. The permission objects keep posting the same singletons.

For dependencies, I read languages from `AppContainer.rentaNex.component.firmwareLanguagesFlow.value.getLanguagesInfo()` instead of casting. If that returns null, I return early without posting, which matches the existing rule that unknown languages are dropped silently. I take the hide flag from `owner.appProperties.brandConfig().hidesDisabledExperiences()`, next to `persistedDisabledExperiences()` where it belongs. I should confirm that this brand-config method reports the same setting the old global did. The skip still happens only when hiding is on and the id is in the persisted list.

Name resolution used to be an exhaustive match on two unclear subtypes: one holding a plain name, the other a string resource. I match `ResourceIdentifier` and resolve it through `owner.appContext.getString(experienceName.id)`. Everything else falls back to `toString()`. That is correct only if the plain-name variant's `toString()` yields the bare name, so I need to verify that before relying on it. Otherwise I would match that type explicitly.

Tests should check that each event type posts the right library event with the right fields. `LanguageUpdate` in particular must carry firmware and version in the correct slots. A language missing from `allLanguages`, or null language info, should post nothing. An unsupported experience should be suppressed only when both conditions hold. Names should come out right for the resource case and the plain case. The FOTA branch should still update `fotaState` and `lastFotaState` with the named version and URL.